Worker's startWork and getForegroundInfoAsync build their futures through a helper imported from the coil image library's file-system utilities, even though the work library already imports its own callback-to-future adapter. The work library should not depend on an unrelated image-loading package for its core future plumbing. Both methods should create their futures the way the work library itself intends.

Right now both methods wrap a TextLinkScope$$ExternalSyntheticLambda9 (holding the background executor, the tag 3, and a Worker lambda) and hand it to _FileSystems.getFuture from coil.util. CallbackToFutureAdapter is already imported in this file, so the coil helper is a misplaced dependency. It probably does the same thing, but relying on it ties Worker to coil's internals. The fix is to call CallbackToFutureAdapter.getFuture with the same resolver argument in both places and drop the coil import. I am leaving the odd TextLinkScope lambda alone. Replacing it is a larger change, and the executor and tag it is given must stay exactly as they are.

Behaviour should not change. startWork still resolves with doWork()'s result, and getForegroundInfoAsync still fails because case 0 of Worker$$ExternalSyntheticLambda1 throws. Other call sites of _FileSystems.getFuture in the work package probably need the same swap, and that still needs a look. A test should pin down both outcomes: startWork completes with the worker's result on the given executor, and the foreground-info future completes exceptionally.